Every `OrderInfoMessage` in the order info area takes a field called `copyButtonText`. The outer `OrderInfoAreaUiState` also has a `copyButtonText` that really is the copy button label. The inner field holds something else: the divider text shown with each message's value, for the order number, order date, delivery date, acceptance system name and total price. Having two fields with the same name but different meanings makes the mapping easy to misread and easy to wire wrongly. I want the inner field named for what it actually holds. What appears on screen must not change.

Today `OrderInfoAreaUiState` builds each `OrderInfoMessage` from two values. One is a `message`: the stock check number, a formatted `orderTimestamp`, the delivery date string, the acceptance system name or the built price. The other is a resource passed as `copyButtonText`. In the G24 branch these are `CS_G24_009`, `012`, `014` and `017`. In the G25 branch every message, including the one built inside `state.let` for `deliAcceptionSystemName`, passes `CS_G25_111`.

Right next to these, the outer state takes its own `copyButtonText` from `CS_G24_010` or `CS_G25_032`. That outer value is the real copy button label.

The G25 branch reuses one resource across unrelated rows like the order date and the total price. That suggests the inner value is not button text at all. It is probably a shared separator placed between the row and its value. The name is the real problem: anyone reading this mapper sees `copyButtonText` twice in a few lines and has to work out which is which.

I'm renaming the `OrderInfoMessage` parameter to `partition` because that describes its role. I considered two alternatives. Dropping the field and hardcoding a divider would lose the per-screen resources that G24 clearly uses. Merging it with the outer `copyButtonText` would change what is displayed.

A rename of a constructor parameter is cheap here because every call site uses named arguments. Once the declaration changes, the compiler flags each stale `copyButtonText =` inside an `OrderInfoMessage(...)`. The outer `copyButtonText` arguments stay as they are and keep their resources.

There is no behaviour change to worry about. The string resource IDs, the `?: ""` fallbacks on the stock check number, timestamp and acceptance system name messages, and the `StringBuilder` logic for dates and prices all stay as they are.

I do need to check a few other places that still use the old name:
- the `OrderInfoMessage` declaration itself;
- the composable that reads the field to render the divider;
- any previews or test fixtures that build an `OrderInfoMessage` by name.

The warning balloon call sites in the delivery info area are being renamed from `message` to `text` in the same pass. That is a similar naming cleanup but a separate component. In that file the estimated time now also renders with null-safe fallbacks.

A test should lock in the mapping. For the G24 path, `orderNumberMessage.partition` should come from `CS_G24_009`, while the outer `copyButtonText` should come from `CS_G24_010`. That keeps the two values distinct. For the G25 path, every message, including `deliAcceptionSystemName`, should carry `CS_G25_111` as its partition. The message text should be unchanged, for example an empty string when `stockCheck` is null.